The BSUsers async call classes pass a bare (byte) 1 as the message type in write_args. It isn't obvious that this means a Thrift CALL. These calls should state the message type by its Thrift name, so the code reads clearly and stays consistent across every method.

Right now delete_collect_words_call's write_args builds its TMessage with the name "delete_collect_words", the literal (byte) 1 and sequence id 0. It then writes the args, with collect_words set, after that header. Sibling classes such as get_miscs, get_url, save_user_ext_info and update_miscs do the same. In update_miscs a comment has to explain that 1 means call. Thrift already defines TMessageType.CALL for this value, so I'll import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL. I'm not adding a local constant or a comment, because either would just duplicate the library.

The bytes on the wire should not change. CALL is 1 in Thrift, so servers see the same header. The name string and the seqid of 0 stay the same too. The same edit belongs in every async call class that still uses the literal, and some of those files still need a look. A useful test writes args through a memory transport and checks that readMessageBegin returns type CALL and the name "delete_collect_words".